Several mod elements wrap registry lookups in explicit casts they do not need. This covers the Etherian villager's spawn-biome lookup and its ambient, hurt and death sounds, plus the same pattern in the zombie, furnace and star-forge code. The casts add noise, make long statements wrap awkwardly, and probably trigger redundant-cast warnings. I want the lookups written without these casts, with every biome, sound and spawn setting behaving exactly as it does now.

Right now the villager's init builds spawnBiomes by looking up "endgame:biomeetheria" through Biome.field_185377_q.func_82594_a and casting the result to Biome. Its three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a villager sound through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. These registries are probably typed to their element class, so the lookup should already return a Biome or a SoundEvent and the casts should do nothing. I still need to confirm that against the registry declarations, because if the generic type is narrower than I assume, dropping a cast would break compilation.

I am removing the casts rather than adding a helper or caching the lookups. A helper would be a new abstraction across many generated-style files, and caching would change behavior: the furnace code notes that it looks sounds up by name on every call. Leaving the casts out changes nothing at runtime. The call, its arguments, the spawn weight of 2 with a group size of 1, the MONSTER category and the sound names all stay the same.

The same cast appears in the Etherian zombie sounds, in the Etherian furnace's fire_crackle calls and in the star-forge anvil, enchantment and levelup sounds, so I am cleaning those up together. A compile that shows no redundant-cast warnings is the main check. A quick in-game test that the villager still spawns in the Etherian biome and still plays its sounds would confirm behavior is unchanged.